The saved payment cards test carries an "E19" tag in its class comment and in its test method comment. It reads as a scenario number that means nothing to a reader of the test. The comments should say in plain words what the test covers, without the bare code, so the documentation stands on its own.

The class KDoc for SavedCardsTest opens with "E19 as the app opens it", and the comment on theSavedCardIsListedAndDeletedOnlyOnceConfirmed starts with "E19:". Nothing in the test defines that label. The rest of both comments already says what matters: the PAYMENT_CREDIT_CARD menu entry reached by a push link, the stub server user Alex Martin with one saved VISA card ending in 42 and expiring 12/29, and the delete answered No and then Yes. So the fix is only to drop the tag and start each sentence with what follows it. I am not adding a description of the scenario to replace the label.

The code, the test names and the assertions stay untouched, so the test's behaviour does not change and no new test is needed. The same kind of tag probably sits in other test files, and those want the same cleanup to stay consistent. I still need to search for them.